The job source classes override the same JobBoard hooks under different names (paramMap/getParamNames, enrichDetail/parseDetails, fetchPage/parseResults). They also import StringUtil and the HTTP helpers from different packages. The sources should agree with one naming scheme and one set of packages, so they stay interchangeable and keep compiling as the base class settles.

KeywordJobSource still imports StringUtil from common and overrides paramMap, enrichDetail and fetchPage. Some of its siblings use other spellings of the same three hooks. LinkedInJobs, for example, has getParamNames and parseResults, and SearchAnalyticsJobSource has parseDetails. These can't all match one set of JobBoard methods. The base class is settling on getParamMap, enrichItem and fetchJobs, and StringUtil moves under helpers. So this file needs those three names and the new import. Each method keeps its body: PARAM_KEYS is still returned, detail_url is still read, and buildUrl plus HttpClient.shared.fetch still run.

I'll rename rather than keep the old methods as delegating aliases. With @Override on every hook, any name I miss fails the build, which is what I want. Callers of the old names probably still need to be checked. For tests, I'll confirm the class compiles against JobBoard, that getParamMap returns PARAM_KEYS, and that fetchJobs builds the same URL fetchPage did.